The photo attachment editor keeps crop and drawing state in separate holder types, CropViewModel and CropState. These disagree on field names, such as photoUri against uri and cropHistory against strokes. Each picked photo should have one model that holds its uri, bitmap, crop frame, strokes and caption. The editor's tasks and gesture handlers should all use that model.

Right now CropResetTask holds a CropViewModel, and its default branch removes the last entry of cropHistory, using ListUtils.lastIndex. The comment there calls that list the "most recent history entry". The other pieces of the editor reach the same photo through different types. The bitmap loader and the stroke collector take a CropState, and LoadBitmapCoroutine reads photoUri off a CropViewModel. Since each holder names its fields differently, the same photo cannot be shared between the crop gestures, the drawing gestures and the undo action. I am moving everything onto a single per-photo item whose fields are uri, bitmap, cropRect, strokes and caption. For this task, that means the field type, the constructor parameter, and the undo removing the last entry of strokes in place of cropHistory.

The other users change along with it. LoadBitmapCoroutine reads uri. BitmapLoader and BitmapCollector take the new item. CropSelectionUpdater now receives a PointerInputChange and consumes it. The default branch still assumes the list is non-empty. I should check what lastIndex returns for an empty strokes list before removing, or make sure undo is only offered when strokes exist. A test should confirm that the default type drops exactly the last stroke, and that the other types do not touch strokes.